Dialog click handlers across the app compare the clicked-button code against a bare 400 to detect the confirm button. The literal says nothing about its meaning, and comments have to explain it. Callers should check for confirm by a named value owned by the dialog code, so the intent is readable.

In AudioRoomItem, the "exit and join" dialog's OnDialogClickListener posts the key_text_room_destroy_before event only when which equals 400, then dismisses the dialog on any click. Many other call sites do the same: settings logout, account unbinding, room routing, share cards and the risk page. Several of them carry comments like "400: 点击确定按钮" just to explain the number. The value comes from the dialog implementation, so SimpleDialog should expose it as BUTTON_CONFIRM and every listener should compare against that.

I could define a local constant per class. That would still duplicate the contract and could drift from what the dialog actually emits. The constant has to hold exactly 400 so that behaviour is unchanged. Each file needs the SimpleDialog import, and stale comments naming 400 should be reworded. A test should pin that pressing confirm passes BUTTON_CONFIRM to the listener and that cancel does not.